The record-recognition screen keeps running after it is closed. Its loading spinner is built once, starts immediately and loops forever, even while the dialog is hidden. Nothing stops it when the screen goes away, and neither does anything stop the other looping animation set. The shared speech recognizer also keeps this screen as its state listener after destroy. Closing the screen should stop every looping animation and detach it from the recognizer, so a finished screen is not kept alive or kept doing work.

Right now LoadingDialog creates the rotation ObjectAnimator as a local variable, gives it INFINITE repeats and starts it while it builds the dialog. After that the activity holds no reference to it, so onDestroy cannot cancel it. onDestroy already calls stopRecAudio on mSpeechRecognizer and clears mHandler's callbacks, but it leaves the spinner, animatorSet and the recognizer listener alone. The recognizer is a singleton from ShortSpeechRecognizer.getInstance(), so a listener this activity registered probably outlives the screen and keeps a reference to it. An infinite animator targeting a view in the dialog keeps that view, and through it the context, reachable.

My fix is to promote the animator to a field, assign it in LoadingDialog, and in onDestroy cancel it, cancel animatorSet, and call setStateListener(null). A dialog dismiss hook could also stop the spinner, but the spinner is meant to loop while the dialog is hidden, so destroy is the right place. I also update the doc comment so it no longer says the spinner loops "forever". animatorSet may never be built, so it needs a null check. The animator is cancelled without one, which assumes LoadingDialog always runs before destroy. I should confirm that in the init path. I make the same animator change in the picture and audio selection screens.

A test should destroy the activity and then check three things: the spinner animator is not running, animatorSet is not running if it was started, and the recognizer no longer holds this activity as its listener.